The push-handling code in PushManager is hard to follow because several parameters and locals have names that say nothing about what they hold. Both callbacks call their parameters "fallbackv", even where the value is a push type, an error, or a result code. The registration handler uses "retrid", and push-type selection uses "oldSettings" and "onINFO" for the previous push type and the registered flag. Please give these names that reflect their meaning so the fallback and registration flow can be read and reviewed without tracing every call. Behaviour must not change.

The two anonymous PushCallback instances use the same parameter name, fallbackv, for values that mean different things. In pushTypeCallback, onResult forwards its second argument to notifyResult as the error slot. Its onError argument is turned into a string and passed to selectPushType, so it is a push type. In smartpushCallback, onError's argument goes to notifyResult as the result string, so it is a result code. Naming each one for what it carries (error, pushType, resultCode) makes the fallback path readable straight from the callback bodies. In handleRegistrationIntent, retrid holds the "registration_id" extra and is logged and handed to onRegistrationId. Calling it registrationId matches both the extra and the log text. In selectPushType, oldSettings is the result of getPushType() read before savePushType overwrites it, so oldPushType is accurate. onINFO holds isPushEnabled(), which the method comment describes as already being registered, so registered fits.

This is only a rename, and every use stays inside its own method or callback, so nothing outside these spots needs touching. I am not changing the PushCallback interface or its parameter names. Java does not tie implementation parameter names to the interface, and changing the interface is a separate decision. Two things carry over exactly as they are: the order of getPushType before savePushType, and isPushEnabled being read after the save. I am also leaving the log tags and message strings alone, because they are externally visible text.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, it should check three things. A registration intent with a registration_id reaches onRegistrationId with that value. Switching from "hydro" to "hydro" while already registered produces notifyResult("200", null). The smartpush onError path reports its argument as the result string.